The failure handler in DownloadCallback wraps its logic in a switch on a `kind` byte that has only a default branch. It also copies fields into locals for no reason. That hides a simple rule behind dead structure. Flatten the handler so the rule reads directly, with behaviour unchanged.

Right now onFailure copies `this.kind` into a byte `b` and `this.viewModel` into a local. It then switches on `b`, but the only branch is `default`, so every value of `kind` takes the same path. Inside, a Throwable whose message is non-null and contains "205" sets `viewModel.success` to TRUE. Any other message, including a null one, goes to `viewModel.errorMessage` as-is. The switch and the local copies add nothing, so I'll drop them and read `viewModel` from the field directly, keeping the comment about 205 and null messages.

I am leaving `kind` itself alone. Other code in the class may still read it, and that needs a look before anyone removes it. A test should pin down the three cases. A message containing "205" sets success. A different message is passed to errorMessage. A null message sets errorMessage to null without throwing.